In WaitingFragment, the method that fills the head and body text views is called `requestDownload`. The name suggests it starts a download, which misleads anyone reading the fragment or the waiting room activity that calls it. It should be renamed to say what it does, with the same behaviour.

Right now `requestDownload(String string1, String string2)` only sets `masterText` to the first argument and `secondText` to the second. It downloads nothing. Both known callers pass `diagnoseInfo.getHeadText()` and `diagnoseInfo.getBodyText()`. One is the offline branch inside WaitingFragment. The other is the else branch in WaitingRoomActivity. The name hides this, and the parameter names `string1`/`string2` say nothing about which text goes where. I'll rename the method to `setHeadAndBodyText` and the parameters to `headText` and `bodyText`. The body, the argument order and the `public final` modifiers stay as they are.

This is only a rename. I'm not splitting it into two setters or changing the signature, because every caller already passes the pair together. Both call sites need updating. The method is public, so I should also search the project for any other callers and reflective or string references that would break. There's no behaviour change to test. A compile check plus a quick look that the head text still lands in `masterText` and the body text in `secondText` is enough.